Colour and drawable lookups across the sell-form screens, adapters, sheet items and data bindings go through an in-house `ColorCompat` helper instead of the standard AndroidX compat API. The lookups should use the standard library, so the helper stops being a dependency and the code reads like ordinary Android code.

`PriceFieldFragment` imports `unnamed.ColorCompat` and calls `ColorCompat.getColor(getContext(), R.color.orange_redesign)` to turn the title orange, guarded by a null check on `getContext()`. The same helper is called in `SectionListAdapter`, `SheetItem`, `BrandListAdapter`, `CartProductViewHolder`, the binding classes and `DispatchingLambda2`, which also uses `ColorCompat.getDrawable`. Its methods take a context plus a resource id and match `androidx.core.content.ContextCompat` by signature. So I swap each call for `ContextCompat` instead of wrapping or reworking the helper. That removes a dependency on an unclear package and adds no new API.

In each file I add the `ContextCompat` import, replacing the `unnamed.ColorCompat` one where a file has it. Some files have no import to drop, and I still need to check how they resolve `ColorCompat` today. I also need to check whether anything else still uses the helper before it can be deleted. Behaviour has to stay the same: the null-context guard remains. Colour ids that arrive as 0 after `safeUnbox` in the bindings deserve a look, because `ContextCompat.getColor` throws on an invalid id. A UI test should confirm the price title still turns orange.